The elevation graph scales its vertical axis wrongly. It takes the altitude of the slowest and fastest points rather than the real lowest and highest altitudes, so the curve can run off the plot or sit squashed in one part of it. The last segment of the curve is also never drawn. The graph should fit the track's true altitude range and draw the whole profile.

Right now the constructor sets minAlt from track.minSpeedPoint.getAltitude() and altRange from track.maxSpeedPoint.getAltitude() minus that. Those are the points with the lowest and highest speed, and nothing ties them to the lowest and highest altitude. So the axis range is more or less arbitrary, and can even be negative. The fix is to scan the samples and find the real minimum and maximum. When track.encodedSamples has entries, I read each one as an Integer and take the altitude as the value shifted right by 17, which I assume is the same packing the rest of the file uses when it builds coords. Otherwise I fall back to points, casting each entry to TrackPoint and calling getAltitude(). I start minAlt at Float.MAX_VALUE and maxAlt at -Float.MAX_VALUE. If there are no samples and no points, the range stays inverted, so I still need to check that the later scaling code handles that case or never runs for an empty track. A track with one sample, or a flat one, gives altRange 0, and the division that follows needs checking too.

The drawing loop stops at coordCount - 4. With x,y pairs and an index that steps by 2, that skips the final segment. Ending at coordCount - 2 covers every pair, and the loop still reads at most coords[coordCount - 1]. A test should build a track whose speed extremes differ from its altitude extremes and assert that the axis spans the true altitudes. It should also check that a two-point track draws exactly one line.